The card detail screen no longer builds against the shared attachment, picker, input, editor and drag helpers, whose public calls have been renamed or reshaped. The image picker also now hands back a list of strings instead of URIs. The screen needs to be brought back in line with those helpers while behaving exactly as it does now. That covers picking files, images and video, opening the image gallery at the tapped picture, saving and restoring vote and check drafts, and cleaning up when the view is destroyed. Until then, the screen blocks the build.

Right now the fragment calls the shared helpers by names they no longer expose. It imports createGalleryBuilder as a top-level function. It subscribes to the file, image and video presenters through observeFile, observeImages and observeVideo. It reads the vote and check inputs through a string property and restores drafts through type(). On teardown it calls editor?.release() and dragHelper.unbind(). Each of these helpers has moved on, so the fragment has to follow them. No behaviour is meant to change.

The gallery builder now lives on ImageLoader, so the import has to come from there. Its named arguments are now startPosition and onPageChange instead of imagePos and onPageChanged. Because the call uses named arguments, this is a rename and nothing more: the tapped position still decides which image opens first, and the page callback still rebuilds the overlay for the visible image. The subscriptions become pickFileFromFragment, bindFragmentListCallback and bindFragmentCallback. Their lambdas stay the same: a picked file still goes through attachmentTypeOf and falls back to FileType.FILE when there is no context, and a video path is still turned into a URI and passed to handlePaths with FileType.VIDEO.

The one change in type is imagePickerLauncher. The image presenter's list callback now delivers strings, so the field becomes ActivityResultLauncher<List<String>>. I could map the strings back to Uri before launching, but that would convert for no reason. Changing the launcher's type keeps the callback a simple pass-through. The catch is that wherever the launcher is registered, in the block the comment says has to run before STARTED, its contract must take List<String> as input too. That registration and the code that handles its result still need checking, since a type mismatch there would only show up at compile time.

Draft handling stays the same apart from the accessor. Vote is checked before check, each input must be visible with non-blank text, and blank input saves nothing, so an earlier draft is left alone. The input views now expose getString() instead of the property, and setDraftText(draftText, withKeyboard) instead of type. I keep the withKeyboard argument as it is so the restore path still decides whether the keyboard opens.

On teardown the order stays the same. EnhancedMovementMethod.linkTappedListener is still cleared first, because it is a static field that would otherwise keep pointing at this fragment. Then comes the editor's call, which is now clearLinkTapListener, then the editor is nulled and disposables are disposed. dragHelper.dispose() replaces unbind() and still pairs with dragHelper.bind() in initViews. I need to make sure clearLinkTapListener actually does everything release() used to do. If release() also freed other resources, clearing only the link listener could leave something behind. That is worth reading in the editor class before I settle on it. The same sweep reaches other screens too, such as the members adapter and the watcher role check, so these renames are part of a wider API tidy-up and not unique to this fragment.

Compiling is the first check. After that, a fragment test should pin down a few things. With both inputs visible and non-blank, onPause saves the vote text as AdditionType.VOTE. Blank input saves nothing. A restored draft lands in the right input. Opening the gallery from position N shows image N. Picking images passes the same list of strings on to the launcher.